The friends feed only ever shows its first page of 20 topics. Scrolling to the end never loads older posts, so anything beyond that first page cannot be reached. On the "my topics" screen, the 我的关注 view has a related problem. When that view is scrolled to the end, the next page does not show up in it. Tapping a row past the first page can also open the wrong topic or fail. Both lists should page in more topics when the user reaches the end, and pulling to refresh should start again from the first page. Tapping any row should open the topic shown on that row.

In FriendsMyActivity, the load-more callback always appends a fetched page to friendsMyAdapter.mFriendsResultList. Its own comment admits that friendsMyAdapter must already exist. When currentShowType is 2 or 3, the list is driven by focusAdapter, so page two goes into a list nobody sees, or it fails if friendsMyAdapter was never built. The click handler has its own bug. It reads friendsList.data.resultsList.get(pos), and friendsList is the most recent response, not the shown list. Once page two has arrived, a tap on row 25 indexes into a 20-or-fewer list of page-two rows, which opens the wrong topic or throws.

My plan is to branch the append on currentShowType. For types 2 and 3 the page goes into focusAdapter.mFriendsList.data.resultsList, otherwise into friendsMyAdapter. For the click, I would rather not maintain a second index. I will take the row from parent.getItemAtPosition(position), which already accounts for the header at position 0 and always matches what is on screen. The pos >= 0 and friendsList != null guard stays.

CircleOfFriendsFragment has pageNumbers and countPerPages but no load-more listener on activity_list. I will add one that bumps pageNumbers and calls getFriendsInfoList with the cell and user ids. It appends non-empty pages to friendsData.data.resultsList and calls finishedLoad("已显示全部") when a non-empty page has fewer than 20 rows. getData and the pull-refresh handler both need to reset pageNumbers to 1, or a refresh after paging would ask for a later page.

For tests, I will widen the existing my-topics paging test to 42 topics, half by ME and half by 10002. It then switches to 我的关注 and waits for 20 followed topics. After scrolling to the end, it expects exactly the followed set. Last, it clicks the final row (index followed.size(), since the header sits at 0) and asserts that the started intent's topicId matches that row's item. A new feed test seeds 25 older topics in cell 2001 and asserts 20 rows first; the adapter count minus one probably discounts a header or footer. Selecting row 19 should load every topic in the cell, and the final row should be the oldest one, 旧帖10.